The plane navigation screen can crash when the map image finishes downloading after the view has already been torn down. Separately, must-listen spots lose their distinct marker size when they are locked and get the ordinary marker dimensions instead. Both should behave correctly.

In the download callback's onSuccess, the code goes straight to subScaleImageView.setImage and then loadScaleImageView whenever the file exists. If the user leaves before the download completes and the manager has already cleared subScaleImageView, that call throws a null pointer exception. The simplest fix is to return early from onSuccess when subScaleImageView is null. Cancelling the request on teardown would also work, but a late callback could still arrive, so the null check is needed either way. It is probably worth checking whether loadScaleImageView touches other fields that get cleared the same way.

For the locked marker, museum spots get museumMarkerWidth and inMarkerHeight, and every other spot falls to the default markerWidth and markerHeight. That default overwrites must-listen spots (getMust_listen() == 1), which presumably were sized differently earlier. Limiting the default branch to spots that are not must-listen keeps their existing size. A test should confirm a locked must-listen marker keeps its dimensions, and that a late download callback with a null view does nothing.